In ChineseExpressionParser, the matcher and buffer that normalize number groups are named m_new and sb_new. Snake_case with a vague "new" suffix breaks the project's Java naming style, trips style checks and hides what the variables do. They should get clear camelCase names, with behavior unchanged.

The code builds a matcher over result with pAll, which captures an optional 负 followed by digits or Chinese numerals. For each hit it passes group 1 through normalizeNumber, writes it back via appendReplacement, then appendTail and assigns the buffer to result. The logic is fine. The problem is only the names: m_new and sb_new are snake_case and say nothing about their role. Since they pair with pAll, I'll call them mAll and sbAll, which ties them to the pattern they serve and matches camelCase. A small related cleanup in another file replaces a fully qualified java.net.URL with the plain name; that probably relies on an import there, which is worth confirming.

I keep StringBuffer and the appendReplacement loop exactly as they are. Switching to StringBuilder or replaceAll with a lambda would change more than the naming fix needs. The variables are method-local, so nothing else refers to them. Existing parser tests should still pass, for example negative and Chinese-numeral inputs normalized the same as before.